When a practice section is chosen from the section selection screen and the start dialog is showing, rotating the device re-creates the dialog. Choosing an option in that re-created dialog does nothing, so practice never starts. The re-created dialog should still pass the user's choice on.

Today the test opens a fresh selection screen, clicks the first item in tab 1, waits for the dialog, presses the negative button and expects an activity to start. That covers only the dialog shown in the same activity instance. After a configuration change, the dialog the system restores probably loses whatever listener or callback carried the choice back to PracticeSectionSelectionActivity. The restored dialog's buttons then reach nothing and no activity is launched. The fix should have the dialog find its result target again after re-creation, through something that survives the restore, rather than a reference captured when it was first built. Exactly where that lives still needs a look in the dialog code.

For the test, I build the activity with Robolectric, click the item, wait for the dialog, then call recreate() and wait for the restored dialog. Pressing BUTTON_NEGATIVE there must still lead to a started activity on the new instance. That pins down the rotation case without changing the later assertions.